The shared loading spinner is referred to everywhere by the bare number 1001. This activity uses it when creating the dialog, around page loads and in its background task, and many other activities and async tasks use it the same way. Because a raw integer says nothing about its meaning, readers cannot tell what dialog it is. A typo in one place would quietly open or close the wrong dialog. Every user of the loading dialog should refer to it by one meaningful, shared name, and its behaviour should stay exactly as it is today.

Right now PrivacySettingActivity's onCreateDialog has a case 1001 that builds the loading dialog through DialogFactory.createLoadingDialog and makes it cancelable. The WebView client calls showDialog(1001) in onPageStarted and removeDialog(1001) in onPageFinished, guarded by an isFinishing check. The async task shows 1001 in onPreExecute and removes it only on the failure branch, after handleResponse. On success it loads the URL with the sid and leaves the page-finished callback to close the dialog. The same literal turns up in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FavoritesTipTask, KOLMultiFollowTask, FBImgCombineTask, GotTaldenixBadgeActivity and PluginActivity. Each of these calls showDialog/removeDialog on an activity that has to map the ID to a dialog in its own onCreateDialog.

I'll add a LOADING constant to a DialogId class in the constant package, next to the existing Response and Source constants. It has to be a compile-time int constant so the switch case still compiles. Keeping its value at 1001 is what keeps every activity and task in step, including any that I do not change in the same pass. An enum would not fit the int-based showDialog API or switch labels. Another option is a separate constant per activity, but that would break the sharing the tasks rely on, since they call showDialog on whatever activity they are given.

Nothing about the control flow changes. I swap literals only and leave the success path with no removeDialog. Other files that still use 1001 need a look and should be converted too, and a comment in FBImgCombineTask still says "Dialog 1001". A test could check that the constant equals 1001 and that this activity's onCreateDialog still returns the loading dialog for it.